CityDataSync relies on unclear short-named references, b_2 for the IO scheduler and j.r for the Retrofit response type, instead of the real RxJava and Retrofit types. Nobody can read it or check it against CityApi, and it likely fails to build against the real libraries. It should use the proper library types.

Right now syncCityData subscribes on b_2.io() and maps each result with j.r::body. The update-time check in the other branch also subscribes on b_2.io(). Those names are unclear and don't match anything in the project's dependencies. CityApi declares postUseAbleCity and requestCityUpdateTime as Observable<Response<BaseResponse<...>>>, with Response from retrofit2. ResponseErrorHandler is moving from j.r to retrofit2.Response and from the short ARouter alias to ARouter as well. So the fix is to import io.reactivex.schedulers.Schedulers and retrofit2.Response and use Schedulers.io() and Response::body.

I'm deliberately not switching these calls to the shared DefaultTransformer. It observes on the main thread and throws HttpException when the HTTP call fails or the body is null. Either would change when and where the callbacks run in this background sync. The existing null checks on the body and its data stay exactly as they are.

A test should confirm both requests run on the IO scheduler and that a null or empty update time still skips the sync.